During the attack swing of the damaged Recoome model, the right arm's pitch is pushed the wrong way by the head-pitch lean term. Its sign opposes the main swing when it should reinforce it, so the arm's arc looks off. The lean should deepen the swing as the comment describes.

Right now rightarm.field_78795_f is updated as the current pitch minus sinSwing * 1.2, plus sideOffset. sideOffset is the swing sine times -(head.field_78795_f - 0.7f) * 0.75f, so it is meant as an extra amount of swing that leans with head pitch. It goes to zero when pitch reaches 0.7 radians, and also whenever the sine of field_78095_p * PI is zero. Because it is added while the main swing is subtracted, the lean pulls against the swing whenever the two have the same sign. The intent is that both parts are one combined amount subtracted from the arm's pitch.

I'll group them so the sum of sinSwing * 1.2 and sideOffset is subtracted together. That flips only the sign of sideOffset's effect. I'm not changing the 0.75 factor or the comment's numbers, because the magnitude is fine and only the direction is wrong. The yaw and roll updates after it stay as they are. When head pitch is exactly 0.7, sideOffset is zero and both versions give the same result, so the fix only shows away from that pitch. A check should compute the pitch for a known field_78095_p and head pitch and confirm that it equals the old pitch minus the combined swing and lean.